The radio alarm is scheduled at the wrong moment depending on the phone's clock setting. In 24-hour mode, times in the 12 o'clock hour are probably read as just after midnight. In 12-hour mode, the AM/PM marker is lost, so afternoon alarms are compared and rescheduled as morning ones. An alarm whose time has already passed today is not reliably moved to the same time tomorrow. Choosing repeat days also runs one more scheduling pass than there are days. Alarms should fire at the time the user picked, on the days they picked, in either clock mode.

When the alarm is saved, the code builds two strings, "now" and the chosen time, each from reportDate plus a time, and parses them into datecurrent and datesdf. It then compares the two to decide whether to push the alarm to the next day. The chosen time already uses the device's form: formatter switches between a 24-hour and a 12-hour pattern on is24HourFormat(this). But the 24-hour branch uses "hh", which is the 1–12 hour field, so "12:30" probably comes back as 00:30. datecurrent is always parsed with "dd-MM-yyyy hh:mm", whatever the form of time. In 12-hour mode the trailing AM/PM is probably just ignored by parse, so every afternoon "now" becomes a morning one. The before() test therefore compares two instants that may not mean what the user sees.

The next-day path makes this worse. It formats datesdf back to text with a fixed "hh:mm" pattern, splits on a space, and takes the second piece as the time. It then parses the rebuilt next-day string with aftermovenext1, which is again "hh:mm". In 12-hour mode the meridiem is gone after the first step, and a plain split would also cut "03:15 PM" down to "03:15". My fix is to read and write every one of these strings with one pattern per clock mode. The 24-hour pattern becomes "HH:mm", datecurrent gets the same choice as formatter, and the move-to-next-day step reuses formatter for both format and parse. For the time part I take everything after the date and its space, not the second split token, so " PM" survives. I prefer this to normalising everything to 24-hour text, because the stored and displayed times already follow the device setting. aftermovenext1 becomes unused and can stay for now.

The loop bound is a separate defect. It uses i <= selection.size(), which gives one pass with no days chosen but size+1 passes when days are chosen. What the extra pass does still needs a look: it probably indexes past the list or schedules a stray alarm. The intent is one pass per chosen day, or a single pass for today, so the bound should be the larger of size and one.

The receiver rebuilds "now" the same way. Its 24-hour branch also needs "HH:mm", or it will disagree with what gets stored. Other places that parse these strings with "hh:mm" are worth checking too.

Tests should fix the local hour through the time zone, so "earlier today" and "later today" hold at any real time, and toggle TIME_12_24. They should cover both clock modes, a time in the 12 o'clock hour, and a PM time already passed today, which must land at the same time tomorrow. They should also check that choosing N days yields exactly N scheduling passes, and that choosing none yields one pass for today.